The SeeMee R300 light's device screen never says whether the light is connected. The binding keeps the device state and announces it to observers, but no view on the screen shows it. A user who opens a paired light from the device list cannot tell whether it is connected or disconnected. The screen should show the light's connection state as text under the title, and that text should follow the state as it changes. When the light is not connected, the screen should show the disconnected word, and the text should be visible, not empty or zero-height.

Today the binding class for the R300 screen has a setDeviceState that only stores mDeviceState and calls notifyPropertyChanged(64). Its own comment says no view of the layout binds the state. executeBindings just clears mDirtyFlags and does nothing else. The flag map has a single entry, flag 0 for invalidateAll, and mapBindings is asked for 3 bound views. So the layout has nowhere the state can appear, and a state change never triggers a rebind.

To fix this, the layout needs a text view under the title that is bound to the state. That makes a fourth bound element, index 3. I hold it as mboundView3, clear its tag in the constructor, and pass 4 to mapBindings. The flags need a new slot. I put deviceState on bit 0 (0x1L) and move the invalidateAll flag to bit 1 (0x2L), so invalidateAll now sets 0x2L. setDeviceState ORs in 0x1L under the lock, still notifies property 64, and then calls super.requestRebind() so the view updates without waiting for a full invalidate. executeBindings copies and clears the flags under the lock. When either bit is set (mask 0x3L), it passes deviceState to BindingAdapters.setLightStateText for mboundView3.

I put the word choice in a shared adapter rather than inlining a string pick here. The pop-up light row gets a matching rework that branches on LightDeviceState, and an adapter keeps the state-to-text mapping in one place. That adapter and the layout's new TextView still need checking. The adapter must cope with a null state before anything is set, because executeBindings runs with mDeviceState possibly null on the first bind. It should probably show the disconnected word in that case. Unconnected must map to R.string.device_detail_state_disconnect.

For the test, open the R300 activity through the device list path as a paired device of type 36. Find a TextView whose text equals the disconnected string, and assert that it is shown and has height greater than zero. That pins down both that the view exists in the layout and that the binding fills it.